The chips on the update-profile screen (personality, interests, social links, "seeking", "interested in" and contacts) do not look the way the app's chip styles define them. The BcpiChipAction and BcpiChipAddSocial styles are meant to drive their background, stroke, shape and similar visual properties, but the chips come out with default or wrong styling. Please make every chip this screen builds in code actually pick up its intended style, so the profile editor looks consistent with the rest of the app. The chips' behaviour, such as click handling and tags, must not change.

Each chip group in this fragment is filled in code. At every site a chip is built with a three-argument constructor: a context, null for the attribute set, and R.style.BcpiChipAction or R.style.BcpiChipAddSocial as the third argument. After that the code sets text, text colour, tags, listeners and sometimes background colour and icon. The third constructor argument of a view is defStyleAttr, which is a theme attribute id, not a style resource id. Passing a style id there makes the framework look it up as an attribute in the current theme. That lookup finds nothing, so the chip falls back to defaults and the intended style is silently ignored. This is why the chips don't match the design.

The style needs to land where Chip actually reads its visuals, which is the ChipDrawable. ChipDrawable.createFromAttributes takes a context, an attribute set, a defStyleAttr and a defStyleRes. There I can pass 0 for the attribute and the style as the real defStyleRes. Then I give the result to the chip with setChipDrawable. Each site becomes a one-argument Chip constructor with that call in an apply block, so the rest of each block stays as it is.

There are two other options. The first is to declare a theme attribute pointing at each style and pass that attribute to the constructor. That is the textbook route, but it means new attrs and theme entries in resource files, and I'd rather keep this to the fragment. The second is wrapping the context in a ContextThemeWrapper with the style. These are widget styles, not theme overlays, so that is probably the wrong tool and could leak theme changes into the chip's children. Putting the style on the drawable is local and explicit.

Ordering matters where code tweaks the chip after creating it. The "interested in" arrow chip sets chipBackgroundColor to transparent, and sets chipIcon and other properties. Those setters write through to the current chip drawable. Because the drawable is replaced inside apply, before any of those calls, the overrides still win over the style. The same holds for text and text colour set afterwards. I should still check that nothing from the style that the TextView side handles, like text appearance or padding, is lost. The new drawable probably carries those, but it's worth a visual check. Click listeners, tags and the social chip's index-based delete/open handling don't touch the drawable, so they are unaffected.

There are seven call sites to change, spread across personality, interests, social, gSeeking, interested-in (both branches) and contacts. Two of them use getContext() and the rest use context. I'll keep whichever each site already uses, so nullability behaviour doesn't change. I also need the ChipDrawable import. No other files need to change.

For verification, an instrumented or screenshot test should build each group from a sample profile. It should assert that the chips' background colour, stroke and corner shape match BcpiChipAction and BcpiChipAddSocial, and not the default Chip values. It should also confirm that the transparent background and arrow icon on the "interested in" arrow chip survive. A further check is that tapping or deleting a social chip still resolves the right list index from its tag.